The status type codes are hard-coded as bare integers across the status model classes. StatusDataService uses 5 in both its constructor and getStatusType. Readers can't tell what the numbers mean, and the copies can drift apart. These codes should come from one named, shared definition so each kind's type is self-describing and kept consistent.

Right now StatusDataService calls setStatusType(5) in its constructor and also overrides getStatusType to return 5. The other status classes follow the same pattern: meal 0, medicine 1, sugar 2, sports 3, case 4. So each code appears twice per class, with no name attached. Because getStatusType is overridden, the value stored through setStatusType is never read through that getter. That makes it easy for the two copies to disagree without anyone noticing. The sugar flag thresholds in StatusDataSugar use bare 0/1/2 results too. So does the time type 1 comparison.

I'll point both sites in every class at shared named constants in the project's Constants class, not per-class fields, since other code likely compares against these codes as well. The values must stay exactly as they are (5 for service), or persisted or transmitted types break. Callers elsewhere that compare against literal 5 or the other codes still need a look. A test should assert that each subclass's getStatusType still returns its old number.